The shell tests' documentation labels each test with a bare job number, such as "Job 2" or "Job 36", and the class summary lists numbers in parentheses. Nothing in the test file says what those numbers refer to, so a reader cannot look them up. If that outside list is ever renumbered, the comments will point at the wrong things. The comments should describe what each test checks on their own terms, so they stay accurate and readable without any outside list. Test names and behaviour stay as they are.

Today the class-level KDoc of ShellJobsTest lists the app shell's responsibilities with numbers in parentheses: deep and push links (2, 3), the header and badge (4), and so on up to rate the app (41). Each test's own KDoc then opens with "Job N:", and a couple of them build the number into the sentence, as in "Job 2's rules" and "Job 36 on a denser phone". The prose after each prefix already says what the test exercises. The number adds only a cross-reference to an enumeration that this file never defines.

That cross-reference is the problem. A reader who meets "Job 38" has nothing here to resolve it against. The numbers also tie the comments to an ordering kept somewhere else, so if that ordering shifts, the comments silently become wrong while the tests still pass. Descriptive text does not go stale that way. The test method names, such as deepLinkOpensTheProductPage and rateTheAppOpensThePlayStore, already carry the meaning, so the numbers are redundant as well as opaque.

I could keep the numbers and add a pointer to wherever they are defined. That still couples the file to an outside list and asks the reader to go and look it up. I could also rename the test methods around the jobs, but the names are already good and renaming them would churn test reports for no gain. So I will only edit the comments: drop the numbers and make each sentence stand on its own.

Most comments only need the "Job N:" prefix removed and the next word capitalised. A few need rewording because the number is part of the grammar. "Job 2's rules" has to become something like "The deep links' rules", since the rules it describes are those of the shop's web links. "Job 36 on a denser phone" becomes "Static pages on a denser phone", because job 36 is the static pages in the class summary. In the class KDoc I will remove each parenthesised group and rewrap the lines so the list still reads naturally. The offline test's KDoc runs over several lines, so only its first line changes: it should start with "Started offline". The wrapped continuation lines stay as they are.

No code changes. Annotations, test bodies, @Config qualifiers and assertions all stay the same, so test behaviour cannot change. Other test files in the project probably use the same job numbering in their comments. That still needs a look, so the convention ends up consistent everywhere rather than only in this class. For now I am only touching this file.

Since only comments change, no new test is needed. What I should check is that the file still compiles, because a badly closed KDoc would break the build. I should also search the file for any leftover "Job " so no numbered reference remains. Then the existing suite should run as before. Finally, I will reread each rewritten sentence to confirm it still describes what its test actually checks.